When deleting a profile without its photos fails, the failure is reported through a helper with an unclear name and home (`f.b.c.a.a_2.Q0`). The report should go through the project's own readable utilities, so this path is easy to follow and matches the other profile and backup callbacks.

Today, when `deleteProfileAndMeasurementsNoPhotos()` fails, this callback builds a message from `name` and `profileId`. It warns that leftover data may remain. If `AppLogger.crashlyticsEnabled` is set, it hands the message and `AppLogger.crashlytics` to `f.b.c.a.a_2.Q0`, then calls `AppLogger.sendReports(RepositoryImpl.TAG)`. Only the call itself is the problem. `Q0` says nothing about what it does, and the same helper is being swapped out across `ImportProfileCallback`, `MeasurementListCallback`, `RemoteConfigValues` and the restore flow. So I route the call through `app.util.StringHelper.recordCrash` with the same two arguments.

I keep the guard, the message text and the `sendReports` call exactly as they are. I also import `StringHelper`, although the call stays fully qualified, so the import is redundant but harmless. I still need to confirm that `recordCrash` records the message into the crash reporter the same way `Q0` did. A test should check two cases:
- With crash reporting enabled, the message is recorded and reports are sent with `RepositoryImpl.TAG`.
- With it disabled, neither happens.